In the H5 activity, a link in a server page that points to some other website opens inside the same in-app web view. That other page then runs with JavaScript enabled and can reach the app's "android" bridge, which is only meant for the pages the app itself loads. Links to other sites should open in the phone's browser instead. Links within the loaded page's own site should still open in place, and the activity's description should say how links behave.

Right now the web view gets a plain WebViewClient. That keeps every navigation inside the view, wherever it leads. The page we load from the "h5url" extra has JavaScript and DOM storage on and GameH5JsInterface attached as "android". So any page a user reaches by following a link gets the same scripting and the same bridge.

I'll give the view an anonymous WebViewClient that overrides shouldOverrideUrlLoading(view, url). It parses the target URL and the "h5url" extra, using EmptyUtil.nullToEmpty so a missing extra doesn't crash. If the target's host is non-null and equals the home host, ignoring case, it returns false and the page loads in place. Anything else is passed to an ACTION_VIEW intent and the method returns true. I catch the exception from startActivity, since there may be no app to handle the link, and I don't want that to crash the activity.

I compare exact hosts, not domain suffixes, so a subdomain counts as another site. The port and scheme are not compared. A URL with no host always goes to the browser attempt. If the extra is empty, the home host is null, so every link leaves the view. I'm only overriding the String overload. It needs a check whether the WebResourceRequest path reaches it on the API levels we support. I'll also update the class doc to say that links to other hosts open in the browser.

The test should build H5Activity under Robolectric with an h5url. It should check that a path on the same host returns false, and that a different host returns true. It should also check that the next started activity is ACTION_VIEW carrying that exact URL.